The progress timer's tick callback in RemovePresenter names its remaining-time parameter `l`, which reads like the digit 1. A comment has to explain what it means. The parameter should have a self-describing name so the percentage formula reads clearly without that note.

The CountDownTimer in RemovePresenter runs for 8 * 1000 ms with a 1000 ms tick. Its onTick receives the time left as a parameter named `l`. Inside `(8 * 1000.0F - l * 1.0F)` that `l` is easy to misread as `1`. That is probably why the comment above the formula opens by explaining that `l` is the time left in ms. I plan to rename the parameter to millisUntilFinished, the conventional name for this callback, and use it in the percent calculation. The comment then only needs the worked example: 25% at 6000 ms left, shown as 12 s of 50 s.

This is a rename only. The arithmetic, the isFinishing guard, the dialog check and the message formatting all stay as they are. The parameter is local to the anonymous class, so no other code refers to it. The percent line gets longer, so I need to check it still fits the project's line-length style. A test would only need to confirm that the percent and current duration are unchanged for a given tick value.